When a forwarded message fails to send, it stays in its sending state forever. Neither the saved record nor the in-memory message is marked as failed, so the chat never shows the failure and the user cannot tell it was not delivered. A failed forward should show as failed.

In ForwardUtils, the forward paths hand each message `m` to a send routine with a callback. Today the `processFaild` callback in the first path only logs "processFaild". In the second path it is empty, and a comment there says that nothing in these callbacks updates the stored record. So when a forward fails, the persisted status keeps whatever it was set to before sending. The `Message` object the UI may hold keeps that status too. Failed forwards therefore look pending for good.

In both `processFaild` bodies I'll call `DataUtils.setMessageStatus(m.getFingerPrintOfProtocal(), Message.SendStatus.sendFaild)` and also `m.setSendStatus(...)`. Writing only to the store would leave the in-memory object stale until a reload. Setting only the object would lose the failure on restart. Keying on the protocol fingerprint matches how the record is looked up elsewhere, though I should check that DataUtils indexes by it. A test should make a forward fail and then assert that both the stored and the displayed status read sendFaild.